The auto-crafter's recipe table uses seven crafting-shape constants named only by Greek letters (shapeAlpha through shapeEta). Nothing in those names says which piece of gear each pattern is for, and the pattern strings are not readable, so anyone checking or extending the recipe list has to cross-reference outputs by hand to know which shape a recipe uses. Each shape constant should instead be named after the armour piece or tool it crafts. The recipe list, the patterns and the crafting behaviour must stay exactly as they are.

In AutoCrafter there are seven static String constants, shapeAlpha to shapeEta, each built by passing an unreadable literal through TextUtil2.mapString. onLoad fills the recipes array with Recipe objects. Each one takes an output item, one of these shapes, one or two ingredient items, and sometimes a withAlternatives list. The Greek-letter names hold no meaning, so the only way to learn what a shape is for is to look at which outputs use it. For a table this long, that makes reading and reviewing slow and easy to get wrong.

The recipes make the meaning fairly clear once I line them up. They come in tiers, one per ingredient material, except that the last tier uses one material for the tools and another for the armour. Each tier uses the same seven shapes in the same order, and each recipe's withAlternatives names the item of the same kind from the tier or tiers below. Three shapes are always paired with a second ingredient, class_1802.field_8600, which fits a handle, so those are the sword, pickaxe and axe. The four single-ingredient shapes are the armour pieces. Matching each shape to the outputs that use it gives shapeAlpha as chestplate, shapeBeta as leggings, shapeGamma as helmet, shapeDelta as boots, shapeEpsilon as sword, shapeZeta as pickaxe and shapeEta as axe. So I will rename them chestplateShape, leggingsShape, helmetShape, bootsShape, swordShape, pickaxeShape and axeShape.

I considered adding comments beside the existing constants instead. But comments drift, and every use site in onLoad would still read shapeEpsilon and friends. Renaming makes each Recipe line explain itself where it is used. I also will not try to make the pattern literals readable. Those strings and their mapString calls stay exactly as they are, so the crafting grids cannot change by accident. I am keeping each field's visibility as it is too. The ones that are public today stay public, and leggings and boots stay private, because changing access is a separate decision from naming.

The main risk is a mix-up during the rename, such as giving a recipe the wrong shape. Every recipe must keep the shape it has now, just under the new name. That means the sword recipes of each tier still use the former shapeEpsilon, the pickaxes the former shapeZeta, and so on. The order of the recipes array, the ingredients and the withAlternatives lists are not touched.

Five of these fields are public, so other code could refer to them by their old names. I believe nothing else in the project does, but I still need to search for shapeAlpha, shapeGamma, shapeEpsilon, shapeZeta and shapeEta across the codebase to confirm. Any remaining reference would fail to compile, which is loud rather than silent. The two private fields can only be used inside this class.

A test should build the recipes array through onLoad and check that its contents are unchanged. It should compare each entry's output, shape string, ingredients and alternatives against the values before the rename, in the same order. A direct check could also assert that each renamed constant equals, character for character, the string its old name held. Together these catch a swapped shape or a modified literal, which are the only ways this rename could change behaviour.